On the unsubmitted self-check report screen, two problems show up. Restarting a resume-upload run can leave the previous progress dialog open behind the new one. And when reports exist, the list area may stay hidden after the empty-state view was shown earlier. Both should behave correctly on repeated use.

When index is 0, the resume-upload path builds a fresh AlertDialog titled "正在断点续传" and reassigns dialog3. The comment nearby says index must be reset to 0 before each new run, so a second run is expected. But nothing closes the dialog3 from the earlier run before the field is overwritten. That old non-cancelable dialog can stay on screen, and we lose our reference to it. I'll dismiss dialog3 when it isn't null before building the new one. Dismissing is simpler than trying to reuse the old dialog, because the builder already sets up the progress bar and text view each time.

In the count refresh, the empty branch calls showLinear(View.VISIBLE, View.GONE), but the non-empty branch only updates the text. After the list has been empty once, adding reports leaves the empty-state layout showing. The else branch should call showLinear(View.GONE, View.VISIBLE) to mirror the empty case. Tests should cover two runs in a row leaving a single dialog, and an empty list followed by a non-empty one showing the list view.